The login screen keeps its auto-login checkbox state in a field with the generic name `flag`, and the register screen's agreement state lives in an equally vague `mFlag`. Readers cannot tell what either field means without tracing its uses. The fields should have names that say what they hold, and the toggle code should read clearly. Behaviour must not change.

In the login activity, `flag` is set from `mAsscessDatabase.getAppConfig().getAuto()` when the screen starts. Clicking `bnt_auto_login_box` or `login_auto_text` flips it with `(flag + 1) % 2`. `updateCheckBox` reads it to pick the checkbox drawable and to call `setAutoLogin(1)` when it is 1. So it is purely the auto-login state, and I will rename it `autoLoginFlag`.

The register activity has the same kind of problem. I will rename `mFlag` to `mAgreeFlag`. Its toggle `mFlag = ++mFlag%2` also needs work. It does produce 0/1 alternation, but only because the assignment overwrites the increment, and it needed a comment to explain itself. I will rewrite it as `(mAgreeFlag + 1) % 2`, matching the login screen, and drop the comment. The doc comment on the field still describes it accurately.

This is a rename with no change in logic, so every read and write of both fields must move together. That includes the find-password branch, which sets the agreement flag to 1, and the check before requesting a code. I would still search the project for any other references to these field names. No new behaviour needs testing. A check that each toggle still cycles 0→1→0, and that the login screen's initial state matches the stored config, would guard against a missed reference.